On the find-username screen, the "has a problem? contact us" text displays but does nothing when tapped. It should respond to taps like the other links. Also, the SMS code countdown timer keeps running after the fragment's view is destroyed, and it should stop.

In onActivityCreated, tv_contract_us only gets its text set. tv_find_by_mobile_phone is registered with the fragment as its click listener, but tv_contract_us never is, so taps on it go nowhere. The fragment already implements View.OnClickListener, so I register tv_contract_us with `this` the same way. I still need to check that onClick has a branch for tv_contract_us's id. If that branch is missing, registering the listener alone changes nothing.

myCountDownTimer is cancelled only in stopTimeDown. If the user leaves mid-countdown, the timer can still tick and touch get_sms_code after the view is gone. I override onDestroyView to cancel the timer and null it, then call super. Nulling it also drops the reference. A test should tap the contact view and check the expected action runs. A second test should start the countdown, destroy the view, and check that no tick touches the destroyed views.